In the notification screen, the property holding search matches has the same name as the function that builds it, `filterList`. The loop variable is also named `t`. Both make the search code harder to read. I want clearer names here, consistent with the chat-selection screen, with no change to search behaviour.

In NotificationFragment, `filterList()` reads the text from `editNickName` and clears a property that is also called `filterList`. It then walks `recordsList` and adds each record whose `createdByName` contains the text; a null name never matches. Finally it hands the property to `mAdapter.setList`. Kotlin allows a property and a function to share a name, but a reader can't tell at a glance which one a given line means. The lambda parameter `t` says nothing about what it holds.

I'm renaming the property to `filteredList` and the loop variable to `record`. I'm keeping the function name, because the fragment probably calls `filterList()` from its search and clear handlers, and those calls still need a look. SelectChatActivity has the same clash between its property and its function, so I'm renaming its property to `filteredList` as well, including the clear in its refresh path. Behaviour doesn't change. A test should confirm that matching and adapter updates still work after the rename.